The view bindings in com.syveza.tui do not look up their layouts and view ids the way the rest of the project does. They reach resource ids through the AppResources holder (its LayoutIds and ViewIds classes) instead of through the generated resource class, R. This affects RatingItemBinding and several sibling bindings. The bindings should resolve every layout and view id from the same generated source the project's resources come from. Otherwise a resource that gets renamed or added can leave a binding out of step with what is actually inflated. Behaviour must stay exactly as it is today.

RatingItemBinding imports LayoutIds and ViewIds from AppResources. It uses LayoutIds.rating_item when inflating in inflateAttached. It uses ViewIds.ratingTitle through ViewIds.ratingFooter for the chain of ViewBindings.findChildViewById lookups. That chain checks the title first and the footer last, and it keeps the current id in the local variable id so the exception names the first view that is missing. I want R.layout and R.id to be the single source of these ids, so every reference should point there directly.

I could keep AppResources and just alias it to R. That keeps the extra layer, though, and any binding still on the old names would keep a parallel table that can drift. So I'll switch to importing com.syveza.tui.R and replace each constant with its R.id or R.layout counterpart under the same name. ratingTitle becomes R.id.ratingTitle, rating_item becomes R.layout.rating_item, and so on. Nothing else in the class changes. The lookup order stays the same, and so does the nesting of the null checks, the casts to TextView, ImageView, LinearLayout, RatingBarView and RelativeLayout, and the inflate call with attach set to false followed by the optional addView.

The same swap is needed in the sibling bindings: FrameTextBinding, SingleTextViewBinding2, ReservationInvoiceLinkBinding, LabelBinding, RelativeTextBinding3, RadioButtonBinding, TwoTextLayoutBinding and probably others. In RelativeTextBinding3 the Javadoc still links to LayoutIds#relative_text, and once the import is gone that reference will no longer resolve. That needs a look. Whether AppResources can be deleted afterwards depends on whether anything else still uses it, and I'll check that before removing it. Every name I move to R also has to actually exist there. Names such as singleTextView and reservationInvoiceLink carry camelCase layout names over from AppResources, and those need confirming against the real resource files.

A test should inflate rating_item and check that every field binds. It should also bind a root that is missing one child and check that the error message names that child's resource, which confirms id still tracks the first failure. The attached path with a null parent should still fail with a NullPointerException.